The publish-video location test taps "添加位置" and only accepts the map platform's "同意" prompt if it happens to appear. On a fresh phone that prompt must show, and the test should fail if it does not, instead of silently continuing.

Right now the test grants the location permissions, opens the publish page from the editor and taps "添加位置". It then waits up to 2000 ms for a "同意" view and taps it only if one appears. The problem is that the consent step is optional in the test. A fresh phone has not yet agreed to the map platform, so the app should always ask first. If that request goes missing or breaks, the test skips past it, and the failure shows up later as a confusing problem on the places screen, or not at all.

I am making the prompt a hard expectation. I assert on Phone.until, with Phone.describe(publish) as the failure message so the screen state is visible, and I raise the wait to 5000 ms so slow devices don't fail falsely. After that I tap "同意" unconditionally. The places check that follows (Phone.next, tv_no_dismiss_loc, not finishing) stays as it is. This assumes every run starts from a fresh phone. That assumption probably needs a look wherever the fixture resets state.